The application settings DAO does not yet fit the common shape the other DAOs are moving to. Callers have no way to delete a settings entity: a delete statement keyed on `id` is built when the DAO is constructed, but it is never kept or used. The transactional save entry point is called `replace`, while the other DAOs call theirs `insertOrUpdate`. Settings should be deletable by entity, and the save method should be called `insertOrUpdate` with the same all-or-nothing transaction, so code can treat every DAO the same way.

Today the constructor of ApplicationSettingsDaoImpl builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `ApplicationSettings` WHERE `id` = ?" and then throws it away. Nothing in the class can delete a row. The `replace` override opens a transaction, calls `super.replace`, and marks it successful, so whatever the base method writes commits or rolls back as a unit. The sibling DAOs (ContentGroup, RegionGroup, Block, ClientUpdateInfo, PodcastProgress) get the same treatment, which tells me a shared contract with `insertOrUpdate`, `update` and `delete` is being introduced. The abstract ApplicationSettingsDao probably has to rename `replace` and declare `delete` to match, and its callers still need a look.

I keep the existing adapter in a field rather than writing a new query, because the constructor already produces exactly the statement I need. The new `delete` then follows the pattern of the existing `update`: assert that no suspending transaction is active, begin a transaction, call `handle` on the adapter, mark it successful, and end it in `finally`. For `insertOrUpdate` I only rename the method and the super call. The transaction wrapping stays exactly as it is, so the base logic still runs as one unit. The comment inside it still says "replace" and could be reworded.

On edge cases, the delete binds `id`. An entity with a null or unknown id probably matches no row and raises no error, just as the update comment describes for updates. Tests should check three things. Deleting a stored settings entity removes only that row. Deleting an unknown id leaves the table unchanged. An exception thrown from the base `insertOrUpdate` rolls back everything it wrote.